The spinner popup can only mark its selected entry by position, and Kotlin callers cannot read its background as a property. Callers that know only the displayed text need to highlight the matching entry, or none if no entry matches, without computing an index themselves.

Today SpinnerPopwindow keeps the highlighted row in mCurrent, set only through setCurrentItem(int), which also refreshes mAdapter. Screens that hold the shown text, such as a project's info screen restoring a saved value, would have to search mList themselves. I am adding a setCurrentItem(String) overload that first resets mCurrent to -1 and then compares each entry's label. A Popbean entry is compared by getName(), and any other entry by String.valueOf. If nothing matches, no row is marked. If several entries match, the last one wins, which is acceptable for the lists involved. A null name simply matches nothing. After the search it refreshes the adapter, the same as the int version.

Kotlin callers use the property backgroundDrawable, so I am adding a getBackgroundDrawable() accessor that returns getBackground(). Tests should check that a matching name highlights the right row, that an unknown name clears the highlight, and that Popbean lists match by name.